The RSM dashboard fragment crashes in two situations. If the user leaves the screen while one of its network calls (field force detail, mapped ticket count, mapped departments, regions) is still running, the callback later touches the fragment's context or views and the app dies. Separately, when the field force detail call succeeds but returns an empty data list, the screen throws instead of showing its no-data state. Callbacks that arrive after the fragment is gone should be dropped quietly, and an empty list should be treated like a missing one.

Each Retrofit callback in this fragment, whether onResponse or onFailure, first dismisses the progress dialog through dialogUtil. It then goes straight on to work that needs the fragment to still be attached. The failure paths call EmailUtils.handleFailureError with requireContext(), and that throws IllegalStateException once the fragment is detached. The success paths rebuild lists like deptStringList and call things such as initRecyclerView, which probably reach views or the context as well. Retrofit posts its callbacks to the main thread no matter what the fragment's lifecycle is doing. So a user who backs out during a slow request gets a crash when the reply lands.

The simplest fix that fits the code is a check on isAdded at the top of every callback, returning early if the fragment is gone. I'll put it after dialogUtil.dismiss() so the dialog is still dismissed and can't leak or linger. I considered keeping the Call objects and cancelling them in onDestroyView. That is tidier, but it means adding fields and lifecycle plumbing for four separate requests. Cancellation also still sends onFailure with a cancelled exception, and that path would then call requireContext() anyway. Checking isAdded handles both cases the same way with no new state. A viewLifecycleOwner-based check would be stricter about view state. But the code here uses requireContext(), so isAdded is the condition that actually matters for these calls.

The second bug sits in the field force detail success branch. The code reads response.body()?.data?.first() twice, once for userInfo and once for hierarchyHeadCount. The safe calls only guard against null. A non-null empty list makes first() throw NoSuchElementException, which the current comment already admits. Switching to firstOrNull() makes both values null in that case. The existing isNullOrEmpty check on userInfo then sends control to the else branch, the same as when data is null. I'll change the comment to describe the new behaviour. I still need to check that whatever consumes hierarchy downstream already accepts null, since it could be null before whenever data was null.

The edge cases are these. A callback can arrive after detach on either the success or the failure path. A success can come with success == false, and those branches also run after the guard, which is good because they may show messages that need a context. Data can be empty or null. The region callback's comment about rebuilding the lists only on success doesn't change. A detached callback simply skips the rebuild, which doesn't matter because the fragment is gone. No other files need to change.

A test should pin down three things. The first is that calling each callback after the fragment is removed doesn't throw and still dismisses the dialog. The second is that a successful field force response with an empty data list goes to the no-data branch instead of crashing. The third is that the normal attached path behaves exactly as it did before.